Session leave and SDK cleanup each carry their own copy of the same teardown: queuing raw data listeners for release, dropping their delegates and zeroing every user's native handle. The copies can drift apart, leaving one path with stale handles or unreleased listeners. Both paths should share one definition of this step, with no change in behaviour.

Right now onCleanUp and onSessionLeave both walk rawdataDelegateMap, add each non-null wrap's nonzero jniListener to releasePipeList, clear the delegate map (onSessionLeave does this explicitly, and onCleanUp probably does the same in its loop section), and set every ZoomVideoSDKUserImpl in userMap to a native handle of 0. Afterwards each path does its own work. onSessionLeave clears userMap and shareSourceMap and then releases the queued pipes. onCleanUp goes on to call RawDataPipeDelegateJNI.release on the list. I'll move only the shared prefix into a private static helper that both call first. Having onSessionLeave just call onCleanUp is tempting, but the two differ in what follows. Folding them together could run extra teardown on a plain leave, so I'll keep the tails separate.

Order matters. Handles must be zeroed before onSessionLeave clears userMap, and listeners must be queued before the release loop, so the helper runs first in both. The null-wrap and zero-listener skips stay as they are. The pipe release loop is still duplicated, and I'll leave it alone. A test should check that after either call every user's native handle is 0, the delegate map is empty, and each nonzero listener is released once.